Some local variable names in LogoScreen's image-loading switch end in a stray numeric suffix (imageArray2, uiImages2). This makes the code harder to read and suggests copies that do not exist. Give these locals clearer names with no change in behavior.

In the switch that loads images per screen state in LogoScreen, two branches declare a local int array of image indices and pass it to loadImageSet with this.uiImages and "normalUI". One branch calls it imageArray2 and the case 3 branch calls it uiImages2. The trailing "2" carries no meaning. uiImages2 is also easy to confuse with the field this.uiImages, which is the very argument next to it in the same call.

I plan to rename them to imageArray and uiImage. I could reuse one name across both branches, but they sit in switch cases that probably share a single block scope, so a duplicate declaration could clash. Keeping the two names distinct avoids that. The array contents ({3, 8} and {1, 7, 11, 19, 20, 21, 22}) and the calls stay exactly as they are. Before renaming, I still need to check that no other local in the same switch scope already uses either name. No test change is needed, because loading should behave identically.